On the camera settings screen, entering the ID 000000000 is meant to back up the camera list and 111111111 to restore it. Right now the backup goes to shared external storage, and the database path is hard-coded to one package name. The backup should stay in the app's own private storage, so it does not depend on external-storage access, and the feature should still work if the package or data directory changes.

In IdPasswordSettings, the two magic IDs copy files. For 000000000 it copies mCamView.db from the hard-coded folder "/data/data/com.cydenex.mCamView.zwave/databases/" to list_backup.db under Environment.getExternalStorageDirectory(). For 111111111 it copies in the other direction. Two things are fragile here. The source path only works for that single package and that single data-directory layout. The backup also lands in shared storage, which probably needs a storage permission, and other apps can read it there. I will get the database folder from getDatabasePath("mCamView.db").getParent() so the framework resolves the location, and I will put the backup under getFilesDir(). Once that is done nothing uses Environment, so its import can go.

I keep the file_root + "/" + "mCamView.db" form rather than using the getDatabasePath result directly, so the change stays small. getParent() has no trailing slash, so the added "/" still produces a valid path. One catch is that the backup now sits inside app data, so it is lost if the app is uninstalled. That is acceptable for a restore within the app. A test should add a camera and export under the zeros ID. It should then assert that list_backup.db exists in getFilesDir() and that no copy appears in external storage. Next it should add a second camera, import under the ones ID, and check that the screen finishes and only the original camera remains in the list.